When a palet holds two different articles that share the same lote, the pick-order container lines collapse them into one line. Its unidad1 total mixes both articles and it carries only one article's data. Each article and lote pair should come back as its own line with its own summed quantity.

Today getLineaContenedoresOrdenRecogida groups the PaletLinea rows for an sscc by PL.lote alone. It sums unidad1 over rows with unidad1 above zero, but it still selects idArticulo, fechaCaducidad and the Articulo fields (referencia, descripcion, codigo_Barras). Those non-grouped columns come from some arbitrary row of the group. So with two articles sharing a lote, their quantities merge into one line, labelled with whichever article the database happens to pick. I'll add idArticulo to the grouping, and every other selected non-aggregate column too, so nothing is left to arbitrary choice and the query is valid under strict grouping. The catch is that rows of one article and lote with different fechaCaducidad now become separate lines, which seems right. ORDER BY lote stays, so the order between articles within a lote is not fixed. The javadoc and the inline comment need updating to say "per article and lote".

In the test I insert a second article and two rows on one sscc sharing lote L1 with unidad1 2 and 3. I check that the result maps to "A1 2" and "A2 3", sorting the strings first because the order within the lote is not defined.